The content detail screen test only waits for the root layout to become visible. It never checks that the layout starts out hidden while the content loads. If the hidden-while-loading state regresses, the test would still pass, so the test should also check the initial state.

Right now the test in AddContentActivityTest enters the owner's site and builds AddContentActivity with CONTENT_ID "508". It then polls with waitFor until mBinding.rootLayout becomes VISIBLE, and after that checks the header title and the address input text. That shows the detail eventually appears, but not that it was hidden before the data arrived. If the activity started out visible, perhaps showing empty fields, the test would still pass.

I'll assert that rootLayout is View.GONE right after setup() and before the waitFor. It has to go there, because waitFor may let the background load finish. This is probably safe, since setup() returns before the asynchronous fetch completes. That is worth confirming, though, because a synchronous load under Robolectric would make the new assertion fail. I'm checking for GONE specifically, not just "not VISIBLE", so the exact initial state is pinned down. Only the test changes.